The date picker's default start date, computed as "monthNum months before today", is sometimes wrong. When the result should land in December of the previous year it becomes a nonexistent month 0 of the current year, and near the end of a month the day can roll over into the next month. The start should be exactly monthNum months back, crossing year boundaries correctly. The year list should also reflect the current range every time the view is built.

The start-date computation takes a 1-based month and writes it unchanged into the 0-based Calendar.MONTH field. It subtracts monthNum and reads the raw 0-based MONTH back as if it were 1-based. The two offsets usually cancel, but not always. On 15 March with monthNum 3, MONTH becomes April, drops to January, and reads back as 0 in the same year instead of December of the previous year. On 31 May the write means "June 31", which the lenient calendar rolls to 1 July before the subtraction, so the start drifts to 1 March instead of the end of February. A month of 12 spills into the next year. I convert properly instead: set MONTH to month - 1 and add 1 when reading it back. Then Calendar handles year borrowing itself, and the date is a real one before the subtraction, so a missing day is clamped rather than rolled forward.

The year list was only filled when years was empty. Since the start year can change between showings, the list could go stale. I call initYearData whenever the mode includes years. I still need to check that it clears the list before refilling, otherwise repeated showings would add duplicate years. Tests should cover a start in March with monthNum 3 (December of the prior year), 31 May with monthNum 3, a December current date, and a second showing of the dialog.